Many view lookups across the app still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(ListView)` and `(TextView)`. These casts are redundant now that `findViewById` returns the target type generically, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In BaseActivity, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `findViews` casts the `recycleView` and `tvEmpty` lookups to `ListView` and `TextView`, and `initAdContainer` casts `llAds` to `LinearLayout`. Because `findViewById` is generic, the compiler can infer each type from the field or local it is assigned to, so every one of these casts is noise. I will drop them and leave the assignments and the logic around them untouched. I am not switching to view binding or anything larger. This is meant to be a mechanical cleanup.

The same pattern appears in MainActivity, SettingsActivity, PhraseActivity, RecordActivity and CardAdapter's view holder, which uses `itemView.findViewById`, so I will clean those in the same pass. The one case to handle with care is a cast applied to a call result, like `((TextView) findViewById(R.id.tvPhrase)).setText(...)` in RecordActivity. There is no assignment target to infer from, so that cast has to stay. Behaviour should not change, and a clean compile is the real check.